The drafts box has two problems. Pulling up at the bottom of the list never loads more, so anyone with more than a page of drafts can't reach the older ones. In manage mode, a draft I tick can lose its tick after I scroll it off screen and back, so deleting may act on the wrong set. I want all drafts reachable, and ticks to stay put.

In DraftActivity the listener is an OnRefreshLoadMoreListener, but it is registered with setOnRefreshListener. So only onRefresh is wired up, and onLoadMore never fires on a pull up. Registering the same object with setOnRefreshLoadMoreListener hooks up the existing onLoadMore without new paging code. The tick bug is in DraftAdapter.convert. It calls setChecked on cb_item before replacing the listener. When a holder is recycled, that setChecked fires the listener still attached from the previous item, and that listener probably writes the new value back onto the old bean. Scrolling a checked row away and back can therefore clear its flag. I could clear the listener with null before setChecked, but it is simpler to set the new listener first and then call setChecked. That way any callback it triggers targets the current item with the value that item already holds, which should be a no-op, though I still need to check what the listener body does on a no-op change.

The test should create 12 drafts and check that the first load shows 10. It then drags the refresh layout up at the end and waits for 12. In manage mode it ticks row 0 and scrolls to every position and back, so holders really are reused. Row 0 must still be ticked, and deleting must leave 11 drafts on the server and in the adapter, with the ticked title gone.